The receipts list dialog has three problems. Each time it is re-centred, its window gets shorter, so repeated opening or refreshing shrinks it step by step. The receipt file read during processing stays open after its first line is read, which holds a file handle. If processing fails before the temporary random-access file is opened, the cleanup fails and the "ricfile" temporary file is left on disk. The dialog should keep a stable height, release the file, and always clean up the temporary file.

Today `centra` reads the component's current size, multiplies the height by `1 - CostantiGlobali.riduzione`, and applies the result with `setSize`. Nothing records that the reduction has already happened, so every call shrinks the dialog again from its already-reduced height. I want the reduction applied only once per size. I'll keep a Hashtable keyed by the component that stores the size we set. If the current size equals that stored size, the dialog was already reduced and keeps its height. If the size differs, for example on the first call or after the user resizes it, I reduce it again and store the new size. I prefer this to a plain boolean flag because comparing against the stored Dimension also handles resizes. The table holds references to the dialogs, which is acceptable for a few long-lived dialogs.

In `elabora`, `ric` is used only for `readLine()` to get the first line and is never closed. I'll close it right after that read. Before I do, I still need to confirm that nothing later in `elabora` reads from `ric`.

In the exception handler, `raf.close()` sits in a try that catches Throwable, and `new File("ricfile").delete()` comes after it. When `raf` is null, the close throws, the throw is swallowed, and the delete is skipped. I'll close `raf` only when it is non-null so the delete always runs, and update the comment to match.

A test should call `centra` twice on the same dialog and check the height stays the same after the first call. It should also check that a failure before `raf` is opened still deletes "ricfile".